The prayer home-screen widgets keep waking the phone every minute after all of them have been removed. Removing the last widget should stop the minute refresh, while it keeps running as long as any widget remains. Also, tapping the root of the button widget sends its refresh to the small widget instead of refreshing the button widget. That tap should refresh the button widget itself. Today's behaviour wastes battery and leaves the button widget stale.

Each widget's onReceive re-arms the one-shot alarm on every broadcast unless the action is the NAMAZ_WIDGET_UPDATE_CANCEL string. cancelAlarmForService builds its PendingIntent for PrayerWidgetReceiver with that same cancel action. alarmForService probably arms with NAMAZ_WIDGET_UPDATE, and I still need to check that. If it does, the cancel intent never matches the armed one, so AlarmManager.cancel does nothing. Nothing sends the cancel action to onReceive either. Worse, when the last widget goes, the system sends ACTION_APPWIDGET_DISABLED. onReceive hands that to onDisabled, then falls through to the re-arm check and arms the alarm again. I will build the cancel intent with NAMAZ_WIDGET_UPDATE so it matches the armed PendingIntent. I will also skip re-arming exactly when the action is ACTION_APPWIDGET_DISABLED. Every other broadcast, clicks included, still keeps the chain alive.

The same fix goes into PrayerSmallWidget and PrayerLargeWidget, since they copy the scheme. In updateButtonWidget the root intent targets PrayerSmallWidget, which is a slip. It should target PrayerButtonWidget so a tap refreshes its own widget. A test should place the widgets, fire the minute alarm and confirm all three update. It should then remove the widgets and assert that no alarm for PrayerWidgetReceiver is still scheduled. Last, it should check that a root tap on the button widget broadcasts to PrayerButtonWidget.